Our RxJava call sites refer to operator and scheduler classes by unclear short names: j_2 and q_2 for observable operators, and c_2 for the scheduler type. This makes the request pipelines in ProductCategoryListActivity hard to read and review. The same is true for the view models and other activities that use these pipelines. These references should use the real RxJava types: the map operator, the on-error-next operator, and the public Scheduler type. Then a reader can tell what each stage does, and the code stays tied to RxJava's own API.

In ProductCategoryListActivity, the dialog-info request takes the HttpObservable from BaseModuleDialogApi and subscribes and observes on IoScheduler.IO. It stores that scheduler in a local typed as the internal schedulers class c_2. It then wraps the ObservableObserveOn in a j_2 with a GoodsRequestMapper and subscribes GetDialogInfoObserver. The receive-coupon path observes on MainScheduler.get(). It wraps in j_2 with a ReceiveCouponResponseHandler and subscribes ReceiveCouponObserver. Each j_2 takes a source and a function, and that construction is the shape of RxJava's ObservableMap. So I am replacing j_2 with ObservableMap and updating the import.

For the scheduler local, I want the public io.reactivex.rxjava3.core.Scheduler rather than some other internal concrete class. The variable is only passed to subscribeOn and observeOn, and those accept any Scheduler. Typing it as the abstraction keeps this file off RxJava internals. I'll check that IoScheduler.IO is assignable to Scheduler. I keep it fully qualified here to match the existing style.

The same renaming applies elsewhere. CategoryViewModel, OrderReviewsMyActivity, ShoppingCartBaseGoodsViewModel and OrderCancelDetailActivity use j_2 and also q_2. The q_2 wrapper takes the mapped observable plus a fallback function, which matches ObservableOnErrorNext. The remaining files still need a look for any leftover j_2, q_2 or c_2 references, including imports, so the build resolves cleanly.

Behaviour must not change. The thread choices stay the same: IO for dialog info, main for receive-coupon observation. The mapper and observer classes also stay the same. A test should check that, for the dialog-info and receive-coupon requests, the mapped value still reaches the observer. It should also check that the receive-coupon observer still runs on the main scheduler.